Many Kotlin `Function0` lambdas, including `ProgressCheckLambda`, return the unit value through an unclear alias, `SJ.F_2.a`, where the standard `kotlin.Unit.INSTANCE` is expected. This hides intent from readers and ties the code to an odd type. These lambdas should return the standard Kotlin unit singleton.

`ProgressCheckLambda.invoke` has two paths. When `workoutDurationInMillis` is at least `workoutObjectiveInMillis`, it calls `onLeaveWorkout(handleJustLeave)` on the `NordaLixViewModel`. Otherwise it calls `timerController.initialize(true)`. Both paths return `F_2.a` from the `SJ` package. What that type is remains unclear from here. Callers of a `Function0<Unit>` probably expect `kotlin.Unit`, and the standard singleton also says the intent plainly. So I import `kotlin.Unit`, drop the `SJ.F_2` import, and return `Unit.INSTANCE` on both paths. The branching and the calls stay exactly as they are.

The same substitution is needed in every other `Function0` that returns `F_2.a`, including the toggle, click-dispatcher, and supplier classes. That covers both the imported `F_2` and the fully qualified `SJ.F_2.a`, so no stray reference remains. Keeping `F_2` as an alias would leave the confusion in place. A test should invoke the lambda on each side of the `>=` boundary, check that the right view-model call happens, and assert that the result is `Unit.INSTANCE`.